The view model constructors in the profile screens take arguments with cryptic short names such as gcuc, upuc, upduc, grpuc, ginuc and manager. Some names also mislead. upuc means UpdateProfileUseCase in the preview screen but UpdatePhotoUseCase in the basic information screen. The basic information screen calls a ProfileRepo "professionsRepo". The Koin module has to carry a comment to explain this. I want every argument in the view model definitions to have a clear, descriptive name that matches what it holds. Readers of the DI module and the view models should not need a decoder.

The view model module builds each profile screen view model in a Koin `factory` block. It uses named arguments resolved by type with `get<T>()`. Right now those names are abbreviations: gcuc for GetCvsUseCase, upduc for UpdateProfileUseCase, ginuc for GetInstituteNamesUseCase, and manager for NavigationManager. upuc stands for UpdateProfileUseCase in the preview definition but for UpdatePhotoUseCase in the basic information definition. The file keeps a comment warning that the short names do not mean one type across definitions. That comment is the clearest sign that the naming has become a burden.

The view model constructors are being renamed to descriptive parameter names as part of a wider rename across the profile and core code. In the same effort, UpdateProfileUseCase takes profileRepo instead of repo, and navigation and subscription helpers get clearer parameter names. This module passes every argument by name, so it has to follow the constructors exactly or it stops compiling. I make the names here mirror the types: getCvsUseCase, updateProfileUseCase, updatePhotoUseCase, getRecommendedProfessionsUseCase, getInstituteNamesUseCase and navigationManager. Where the old name was plainly wrong, I fix the meaning as well. The basic information view model's ProfileRepo argument becomes profileRepo. Its BasicInformationParams argument becomes params instead of model.

Several screens take a per-section params object. For work experience, education, course, certificates, recommendations and languages, the argument now carries the type in its name, for example workExperienceParams, educationParams and additionalEducationParams. Other documents, social status and competitions keep plain params. This follows what each constructor declares rather than forcing one rule onto every definition. The language view model also changes in meaning. Its LanguageLevelModel argument becomes model, in line with the other section models. The untyped list argument becomes exclusionLanguageCodes, which says what the list is for.

I could add Koin qualifiers or switch to constructor references so that names stop mattering. That would change how definitions resolve and is out of scope. The ambiguity lives in the names, not in the resolution. Every `get<T>()` stays exactly as it is, so the objects each view model receives do not change. The old warning about upuc no longer applies, so I replace it with a short note that the basic information view model takes both the photo use case and the profile update use case. The comment about the trailing comma in the recommendation definition names upduc, so it now says updateProfileUseCase.

There are a few edge cases. The language definition's exclusionLanguageCodes still uses an untyped `get()`, which infers its type from the parameter. Renaming the parameter does not change that inference, but the type behind it should still be confirmed. Arguments I do not touch, such as usersRepo, resourcesRepo, educationRepo, app and the model arguments, must still match their constructors. The trailing comma after the last argument in the recommendation definition stays harmless.

The compiler is the main safeguard, because any mismatched named argument fails the build. Beyond that, a Koin module check that builds every definition in this module should pin down that every view model still resolves. It matters most for the preview and basic information screens, where the same old abbreviation covered two different use cases. That check should confirm that ProfileBasicInformationViewModel gets UpdatePhotoUseCase for its photo argument and UpdateProfileUseCase for its profile update argument.